Several small helper classes, including LoadingAnimationToggle, are indented with four spaces, while the rest of the codebase uses tabs. Bring these files into line with the project's tab indentation so the style is consistent and future diffs stay clean.

LoadingAnimationToggle is a tiny Runnable. It holds a LazyImageAdapter, a start flag and an AnimationDrawable, and its run() either starts or stops the animation depending on the flag. Its body is indented with four spaces. The same is true of a group of similar one-purpose classes: listeners, runnables and the CacheSettingsConnection. That mismatch with the tab-indented code around them causes noisy diffs and editor churn whenever someone touches these files. The fix is purely a change of whitespace.

I only swap the leading spaces for tabs, one tab per level. I leave the fields, constructor, the unused adapter field and the run() logic untouched, because mixing real edits into a reformat makes review harder. Every affected file gets the same treatment at once. No behavior changes, so there is nothing new for a test to pin down. A clean build will confirm the files still compile.